The playback test only checks zapping in one direction. A left swipe on the full-screen player moves to the next channel, but nothing checks that a right swipe goes back to the previous one. That path could break without any test failing. The test should also swipe right after the left swipe and confirm playback returns to the first channel and becomes ready again. The class description should also be updated to cover what the test class now exercises, which is the channel dial, the options sheet and a channel's last 7 days.

Right now the test has a `swipeLeft` helper that builds a DOWN, MOVE, UP sequence at fixed x positions of 280, 160 and 40, at the view's vertical midpoint, with events 40 ms apart. It dispatches that to the swipe frame, then waits for the current media item's URI to contain "/ch2/" and for the player to reach STATE_READY. There is no way to swipe the other way without copying the helper. A copied `swipeRight` with the coordinates reversed would work, but the two copies would only differ in their x values.

So I'll turn it into a single `swipe(view, vararg xs)` that pairs the three actions with the given x positions by zipping them, and keeps the same timing and y. Callers then say which direction they mean by passing 280, 160, 40 for a left swipe or 40, 160, 280 for a right one. One catch is that zip quietly cuts the sequence short if fewer than three x values are passed, and then the gesture never ends. Every call site here passes exactly three, so I'll accept that rather than add a check.

In the test I'll wait for STATE_READY on ch2 before the right swipe, so the second gesture doesn't land while the first zap is still loading. After the right swipe I'll wait for "/ch1/" and for READY again. That checks that a rightward fling goes to the previous channel and that playback actually recovers, not just that the media item changed. The later audio-track steps then run on ch1 instead of ch2, and they probably need a look to confirm they don't depend on the channel. I'll also widen the class KDoc to say it covers J16 to J18.